The image view handler still does its null checks through an unclear helper class, `kb.d_2`, with cryptic methods `A` and `z`. Readers cannot tell what those calls do without looking them up. The rest of the snapshot code is moving to the standard Kotlin runtime null-check intrinsics, and this class should follow so the codebase reads the same everywhere. Behaviour must not change. A null `view` argument, or a null drawable returned by `getDrawable()`, should still fail the same way, with the same names in the messages.

Today `ImageViewType` imports `kb.d_2` and calls `d_2.A(view, "view")` at the top of `getNodeType`, `collectBounds` and `getType`. It calls `d_2.z(drawable9, "view.drawable")` before sampling the drawable in `collectBounds`. From the argument shapes, `A` is probably the parameter null check and `z` the check on an expression result, but the names say nothing. The mapping is clear from the sibling classes I'm converting alongside this one. In `ConfigStore`, `Logger`, `RecyclerViewDecorationDrawer` and `ViewGroupSnapshotBuilder`, the same pattern becomes `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'm keeping the argument strings exactly as they are, "view" and "view.drawable". They end up in exception messages, so any log or crash matching depends on them. I swap the import for `kotlin.jvm.internal.Intrinsics`. I don't add a plain `Objects.requireNonNull`, because that would change the exception type and message format compared with the rest of the module. Nothing else in this file uses `d_2`, so its import goes entirely. Other classes still import `kb.d_2`, for example `RecyclerViewDecorationDrawer`, so the class itself must stay for now. The `d_2.t0` to `LazyKt.lazy` swap in `Logger` suggests more helpers remain to be mapped in files I still need to look through.

A test should call `getNodeType`, `collectBounds` and `getType` with a null view and assert that a NullPointerException is thrown whose message names "view". It should also confirm that a non-null `ImageView` still reports `ViewType.BUTTON` when clickable and `ViewType.IMAGE` otherwise.